The paged channel list reports a total count that includes channels that are not in normal status, while the page contents show only normal ones. Totals, page counts and the empty-result check then disagree with what users actually see. The count should cover exactly the channels the list returns.

Right now the paging method wraps a non-blank name in "%" wildcards and calls channelRepository.count(channel) with the example as it stands. It then builds OnePage from that count and returns early when the count is zero. Only after that does it set the status to BaseStatusEnum.NORMAL before calling channelRepository.find. So the count and the find use different filters. If abnormal channels match the name, the total is inflated, the pages run long and end up short or empty, and a list with no normal matches still goes past the early return.

The fix is to move the setStatus call so it runs before the count, giving both queries the same example. That way the early return also depends on normal channels only. The list test should add a channel with ABNORMAL status that shares the name tag. It should then check that the reported total and the items returned both leave that channel out.